The request-builder API in the networking layer is being renamed: request creation, parameter adding and the cache toggle get new names. The emoticon report request still calls the old names, so it will stop compiling. It must move to the new API and keep its behaviour: no cache, network only, the same path and parameters.

Right now EmoticonReportRequest.load builds the request with ProtoRequest.newRequest, tagged with its own class hash, and runs it with CachePolicy.ONLY_NET. buildRequest sets builder.useCache to false, sets the path to doutu/apiEmoticon.php, and adds funcName, uId and emoticonId through builder.param. The uid comes from UserModel when load runs. The shared API is being renamed across the project: ProtoRequest.create, RequestBuilder2.addParam and cacheEnabled. So this class has to follow. Keeping the old names as aliases would leave two spellings around. A plain rename in each caller is cleaner, and the sibling requests are already moving the same way.

The point is a pure rename. The tag, the cache policy, the path, the parameter order and the values stay as they are. Disabling the cache must still carry over, now as cacheEnabled set to false. I should check that cacheEnabled defaults to true and means the same as the old flag, so reports still always go to the network. Any other callers of the old names still need a look. A test should check that the built request has the same path and parameters, and that caching is off.